The unit list adapter no longer builds against the current unit presentation model. Its diff callback does not implement DiffUtil's item and content checks under the names the framework expects. It also still refers to the old card subtype names and the old presentation-data property. The adapter should compile again and keep its existing behaviour. Each card type and unitId pair stays one list item. Any field change rebinds the card. Each card type keeps its own layout. Until this is fixed, the nearby-homes unit list cannot be built or shown.

Right now `DIFF_CALLBACK` is a `DiffUtil.ItemCallback<UnitPresentationItem>` whose two members are called `a` and `b`, both marked `override`. `ItemCallback` has no members with those names. Its abstract members, `areItemsTheSame` and `areContentsTheSame`, are never implemented, so the object cannot compile. The comments make the intent clear. `a` is the content check, which is plain `newItem == oldItem`. `b` is the identity check, which requires the same subtype and the same `unitId`. So I rename each one to the framework method it was meant to be, and leave the bodies as they are.

The identity check and `getItemViewType` also refer to `HorizontalCard`, `HorizontalShortCard`, `VerticalCard` and `presentationData`. The view holders now read `item.unitOverviewPresentationData` off `UnitPresentationItem.UnitCard`, so the property name has changed. I'm moving the adapter to that name and to the subtype names `Horizontal`, `HorizontalShort` and `Vertical`. I still need to confirm that the sealed hierarchy actually declares those three subtypes and no others.

I could collapse the identity check into a single `unitId` comparison on `UnitCard`, or add an `else` branch, but I'm deliberately doing neither. The comment says a unit that switches card type should count as one removal and one insertion. A type-agnostic comparison would instead treat it as a change, and DiffUtil would try to rebind a view holder inflated from the wrong layout. The `when` also has no `else` branch on purpose. That keeps the compiler forcing both this check and `getItemViewType` to handle any new card type, so I keep one branch per subtype in both places. The mapping to `item_unit_vertical`, `item_unit_horizontal` and `item_unit_horizontal_short` stays the same.

Other call sites probably need the same renames and still need a look. These include wherever the list is built through `UnitPresentationItem.createItems`, and any other adapter or test that matches on the old subtype names. A test should check four things:
- Two items of the same subtype with equal `unitId` are the same item.
- Equal `unitId` across different subtypes, and different ids within one subtype, are not the same item.
- Changing any other field makes the contents differ.
- Each subtype maps to its expected layout in `getItemViewType`.